When saving a point in Add_point, the coordinate and height fields only refuse empty text. A field holding just "-", "." or "-." gets past the check and goes to Double.parseDouble. Such input should be refused with the same "must not be empty" toast, and nothing should be saved.

Each of the four save branches (update or insert, WGS84 or VN2000) guards its fields with getText().length() == 0. Anything else goes on to Double.parseDouble. A lone minus or dot is what a user typically leaves behind after deleting digits, but it is not a number, so parsing it probably throws and the user gets no clear message. I want these half-typed values to count as blank. So in all four places I'll replace the length test with a match of the field text against "-?\\.?". That pattern covers empty, "-", "." and "-.", and leaves other text unchanged. I'm not adding full numeric validation here. Other malformed text still reaches parseDouble, and the comment in the update branch should say so.

The test opens the add screen with index 0 and types "-" in the height field, then saves. It then switches to VN2000, types "." in X, and saves again. It asserts that the latest toast is add_khongduocrong and that the point count stays 0.